Callers of the user forum comment service sometimes have no alias when loading a forum message's comments, and sometimes have no token when posting a reply or a vote. The current API demands non-null values for these, so such callers cannot use it. The service should accept a missing alias or token and still make the request, instead of forcing callers to invent values.

Right now CommentsAPI and MackolikForumService declare alias in getUserForumMessagesComments as a non-null String, and token in postUserForumReply and postUserForumVote as non-null. The calling side probably holds these as nullable values, since the alias and the token may not be known yet. Callers therefore have to force-unwrap or fake a value. The fix is to make these parameters nullable in the interface and in the implementation together. The adapter's postReply and unlikeMessage probably still expect a plain String for the token, so I pass token.orEmpty(). I prefer that to widening the adapter's signature, because it keeps the change inside the service layer. getUserForumMessagesComments never forwards alias to the adapter, so making it nullable costs nothing.

Both files also import kotlin.jvm.functions.Function0 explicitly. That import is unnecessary, because Kotlin resolves Function0 on its own, so I drop it and keep selectedPartner's type as it is. Other CommentsAPI implementations and any test fakes need a look, since their override signatures must match. A test should check that a null token reaches postReply and unlikeMessage as an empty string, and that a non-null token passes through unchanged.